Pulling to load older messages in a chat room does not page back through history. It re-issues the same untimed room request, so no earlier messages appear. A refresh should fetch the messages older than the oldest one shown. When that request fails, the room should react the way it does to other room refresh events.

RefreshTask's doInBackground calls ChatSocket.sendRequest with only the room id and the activity's requestType. Nothing tells the server where the page should start. So a load-more is probably indistinguishable from the first room load, and the user never reaches older history. On failure, onPostExecute calls onRequestFailed(roomId). The room activity is being reworked, and EnterTask's failure path now goes through notifyUserLeft. That suggests onRequestFailed is probably no longer the intended hook, and the refresh failure should go through notifyRoomRefresh instead.

I will switch to sendTimedRequest with the activity's pivotTime, the time of the oldest message shown, so the server returns messages before it. The reply's orginactionid carries requestType back, so the existing routing should still work. I will keep the AsyncTask here rather than move to THREAD_POOL_EXECUTOR, since this task needs onPostExecute on the main thread for the failure callback. Still to check: that ChatSocket offers sendTimedRequest, that pivotTime is kept current as pages arrive, and what an empty room sends as its pivot. A test should confirm the request carries pivotTime and that a false result calls notifyRoomRefresh with the room id.